Callers launching the goods publishing screen pass its mode as bare integers (2 for find-car, 4 for often-used, 5 for modify). These magic numbers are unreadable and easy to get wrong. Callers should refer to the publishing screen's own named mode values instead.

In OrderTrunkOnlineActivity, the click handler switches on pageType. For TYPE_FIND it sets baseArgument.argInt to 2, and for TYPE_COMMON_USE it sets it to 4. In both cases it attaches driverInformationNewObj and starts GoodsPublicNewActivity. The editor in GoodsDetailNewActivity passes 5 the same way. Nothing at these call sites says what the numbers mean, so GoodsPublicNewActivity has to interpret them implicitly. A renumbering there would quietly break callers.

I will have the callers reference named constants on GoodsPublicNewActivity: TYPE_ORIENTATION_FIND_CAR, TYPE_ORIENTATION_OFTEN and TYPE_MODIFY. Keeping them on the receiving activity ties the meaning to the code that reads argInt. Local constants in each caller would just repeat the numbers. The constants must keep the current values 2, 4 and 5, so behaviour stays identical. I still need to check that GoodsPublicNewActivity's own handling of argInt uses these constants, and search for any other callers that pass literals. A test should confirm that each entry point still opens the publishing screen in the same mode as before.